On the register screen, a user can tap "get code" and then leave the screen before the code request finishes. It is unclear whether the code still reaches the server in that case. The send must still complete after the screen is gone, so the number is not left without a code.

The account test only drives registration through to a finished login and never checks what happens if RegisterActivity is left while the code request is still pending. If the request is tied to the activity's lifetime, for example cancelled in onDestroy or posted through a handler that dies with the screen, then leaving early drops the send. The screen might also crash when the reply arrives after the activity is gone. Other tests in this round probe the same kind of lifecycle problem in the shell and splash screens, so I expect the fix to keep the request alive past the activity and to let any UI update after it simply do nothing.

The test builds a RegisterActivity with a Robolectric ActivityController and enters "13900139001" in register_edt_tel. It taps register_txt_getYzm, then runs pause, stop and destroy before the app runs for 1000. The stub server's codes must then contain that number. The test also must not crash when the late reply lands on a destroyed screen.